The offline recount tests have two gaps. The "下载" test relies on a global Robolectric switch that binds the real download service, so it actually downloads the plan's package. That makes the test depend on the package download, which is separate work and should be tested with the service itself. The recount task list ("offlinereplaydetail") has no test at all. We need a download test that checks only the open tasks kept, the goods count shown and the service binding. We also need a test showing that searching a goods on the task list and giving up the selected tasks marks them given up and updates the given-up count.

Today theDownloadKeepsTheCountersOpenTasksAndTheData sets the system property robolectric.bindRealServices to "true" and clears it in a finally block. It then opens the recount home, clicks tv_offline_clear_date and waits until the document's ReDownLoadNum reads "3". Only then does it check the three kept tasks, the "2" in tv_down_num_detail and the ReDownLoadNum. So the test can only pass if the real bound service finishes a full package download. Two unrelated things are tied together: this screen's handling of the counter's open tasks, and the service's zip download. The property is also process-wide state that the test has to set and reset.

I want the screen test to stop at the service boundary. I'll build a DownloadZipService with Robolectric.buildService and create it, but never drive it. I'll register its LocalBinder with the shadow application as the answer to a bindService intent for DownloadZipService. The activity still gets a binder of the right type when it binds, but nothing is downloaded. This is probably better than keeping the real-service switch and faking the network behind it, because the package download belongs in DownloadZipService's own tests. I'll rename the test to theDownloadKeepsTheCountersOpenTasks and update its comment to match.

Without the real download, ReDownLoadNum is no longer a signal I can wait on. Instead I'll wait for two conditions together: the task DAO holding 3 rows, and the shadow application showing at least one bound service connection. The asserts then pin the 3 kept tasks, the "2" goods to recount, and exactly one bound connection. I'm assuming the intent I register matches the one the activity builds. Both name DownloadZipService's class against the application context, but I should confirm the activity binds with an intent that resolves the same way. If it doesn't, the wait would time out instead of passing silently. The old ReDownLoadNum assertion goes away, because that value comes from the download path.

The second gap is the task list behind "offlinereplaydetail". I'll start it the same way the app does: navigate through Router from a plain host activity, then build OffLineOfReplayDetailActivity from the intent it produced. The rows come from the OffLineReplayDetailsAdapter on start_check_recycler. A search has to match on something, and the task helper only sets goods code, amount and state. So I'll give it a goods name and a bar code. G1 becomes "矿泉水", anything else "苏打饼干", and the bar code is "69" plus the code. I'll insert G1, G2 and G1 again. All three rows should show. Searching "饼干" through search_edit and tv_search should leave one row, which checks both that the search filters and that the duplicated G1 rows drop out.

After that, replay_check_all selects the remaining row and tv_offline_upload_date gives it up. The test should pin that the row's task state becomes "4" and that replay_give_up_number reads exactly "已放弃:  1", with the double space, as the screen formats it. I should check that this button on the detail screen really is the give-up action and doesn't need a confirmation dialog. If it does, the test needs a step to confirm it.

The class comment should also mention the task list. Existing callers of task(...) get the extra name and bar code fields, which should be harmless because they don't search. The comment-screen test is changing alongside this to save and restore ServiceFactory's shared clients. That is independent of this file.